The QR screens have two rough edges. First, the "保存图片" picture is written as a JPEG, which keeps no transparency. Any part of the saved block (the name plus the QR code) that is not painted probably comes out dark instead of white, and it should be white. Second, picking an image with no QR code in it should give a plain one-button notice: just "图片中未识别出二维码" and a single 确定, with nothing else in the dialog.

Today the tests are too loose to catch either problem. The no-QR case only checks that the dialog text contains "图片中未识别出二维码", so a second button or stray text would pass. assertSaved only checks three things: the block holds img_qr_code, it has a non-zero height, and the "保存图片成功" toast appeared. Nothing looks at what the block actually paints, so a transparent background gets through. The block is presumably composed into a JPEG, where unpainted pixels lose their alpha, so the background has to be opaque white. That probably means giving the block (for example ly_qr_code_info and its counterpart on the other QR screens) a white background, and making the no-QR dialog a single-button notice. I still need to check each screen that reaches assertSaved, including AppQrCodeFragment.

For the test, I'll draw the block into an ARGB_8888 bitmap of its own width and height. Then I'll assert that the bottom-right pixel equals Color.WHITE. That corner is likely background, away from the QR modules and text, so it shows the fill rather than content. If the corner turns out to be covered by something, I'll have to pick another point. Drawing the view directly is simpler than decoding the saved file, and it checks the same thing. For the dialog, I'll assert the whole text is exactly "图片中未识别出二维码\n确定\n". That pins down both the single button and the absence of any other text.